The PayPal browser-switch handling in BrainTreeManagerImpl filters results by a bare numeric request code, 13591. That number is opaque and breaks silently if the SDK changes it. The check should rely on the Braintree SDK's own definition of the PayPal request code, so future SDK upgrades keep working.

Right now, after `client.deliverBrowserSwitchResult(activity)` returns a non-null result, the subscriber bails out unless `browserResult.requestCode` equals 13591. It then passes the result to `paypalClient.onBrowserSwitchResult`. The literal is meant to be Braintree's PayPal request code, but nothing ties it to the SDK. If the SDK ever renumbers the code, real PayPal results would be dropped and the callback would never fire. The SDK exposes `BraintreeRequestCodes.PAYPAL`, so I'll import it and compare against that. I won't define a local constant, because a local copy could drift from the SDK just like the literal.

The filtering stays the same: null results still return early, and any other request code is still ignored. The sibling BraintreeManagerImpl has the same literal in a `when` branch, so I'm updating it the same way to keep both consistent. A test should feed a result whose code is `BraintreeRequestCodes.PAYPAL` and check it reaches the PayPal client. It should also feed some other code and check it is ignored.